Several places in the app set view visibility with bare integers like 8 and 0 and lean on comments to explain them. That makes the code harder to read and easy to get wrong. Visibility should be expressed with the framework's named constants, and behaviour should stay the same.

In the Kotlin `ActionRunnable`, branch 7 casts `target` to `AlphabetBadge` and sets `target.visibility = 8`. A comment just above it notes that 8 is View.GONE. The same pattern shows up across the Java observers and listeners: `setVisibility(8)` or `setVisibility(0)`, or ternaries between the two, some with a comment translating the literals. The behaviour is correct, but the intent lives in comments that can drift from the code. I'll use `View.GONE` and `View.VISIBLE` directly. Those are the same values, so nothing changes at runtime, and I'll drop comments that only decode numbers.

In this file that means importing `android.view.View` and rewriting the branch 7 assignment. The stray `AlphabetBadge.DEFAULT_VALUE` expression is unclear, but I'm leaving it alone since this work is purely cosmetic. Comments that explain real behaviour stay, minus the numeric aside, such as the null-Boolean unboxing note in `JourneyActivityObserver`. Any test only needs to confirm that branch 7 still hides the badge.